PaymentMethodsScreen2 still overrides the old, loosely typed component API: bindingType, and createBinding/createViewHolder methods that return Any, plus inflateDetached. The component base classes are moving to one consistently named, typed contract, and this screen has to follow. The goal is for it to compile against that contract and return CardsScreenBinding where possible, so callers no longer need to cast.

At present the screen exposes its layout through bindingType, which is set from a private layoutId, and it has three binding factories. createBinding(view) wraps CardsScreenBinding.bind. createViewHolder(inflater, parent) inflates and attaches. inflateDetached(inflater) inflates without a parent. The first two are typed as Any. Sibling screens such as AddressesScreen and HomeScreen are moving to a contract with layoutId as Int?, bindView(view), inflate(inflater, parent) and createBinding(inflater). The base class probably now declares these names, so this override set no longer matches. I'll rename the screen's private field to screenLayout so the override can take the name layoutId. I'll keep the nullable Int? type so it matches the base declaration.

bindView and inflate can return CardsScreenBinding directly. For createBinding(inflater) I'll use ViewBinding as the return type, as AddressesScreen does, and that needs the androidx.viewbinding import. Inside inflate, the call to inflate(layoutInflater, parent, true) is a three-argument overload, so it shouldn't clash with the new two-argument override. Still, I want to check which function it resolves to. The parentless path must keep attachToRoot false. A compile check plus a test that inflating the screen produces a CardsScreenBinding covers this.